HomeFragment exposes its feed's LinearLayoutManager under the misspelled name `layoutManger`. The feed tests in HomeFeedTest reach into that property to scroll the list and to check which row is fully visible. The typo makes the code harder to read and search, and it sits next to RecyclerView's own `layoutManager`, which invites confusion. The property should be spelled correctly as `layoutManager` everywhere it is used, including the tests, with no change to how the feed scrolls or plays video. A small tidy-up of other unclear local names in the fragment fits in too.

Right now HomeFragment declares `lateinit var layoutManger: LinearLayoutManager`. It builds it in onCreateView, assigns it to `rvPosts.layoutManager`, and reads `findFirstCompletelyVisibleItemPosition()` from it in the scroll listener to choose which post plays. That index has `headerRows` subtracted from it. HomeFeedTest uses the same property to call `scrollToPositionWithOffset` in its `row` helper and in one of the scroll tests. It also uses it to assert the first completely visible position after `smoothScrollToPosition`.

The property is public and accessed from outside the fragment, so a rename has to be done everywhere in one go. Otherwise the test source stops compiling. I am renaming the field rather than leaving the typo and adding a correctly spelled alias. Two names for one object would be worse than either. Inside the fragment, `rvPosts.layoutManager = layoutManager` now reads oddly, since the name on the left is the RecyclerView property and the one on the right is the fragment's field. It stays unambiguous because of the receiver. While I'm in the file I'll also rename `myColor` to `accentColor` and `locationPref` to `prefs`, and drop the `RoundingMode` and `DecimalFormat` imports, which are probably unused. All of this is behaviour-neutral.

For tests, I'm not writing new ones. The existing HomeFeedTest cases already cover the behaviour that matters: scrolling to a row, smooth-scrolling to positions 1 and 2, and checking that the fully visible row's player has `playWhenReady` set and that its like count renders. Those cases should pass unchanged once they refer to `layoutManager`. I should still search the rest of the project for any other reference to `layoutManger` before calling this done.